When a user swipes a cart row to delete it and confirms in the dialog, the cart screen removes a line by the position it had when the swipe happened. If the cart list is reloaded or reordered before the server replies, the wrong line vanishes from the screen while a different item was actually deleted. The local list should drop exactly the item the server deleted, whatever happened to the list in between.

Right now the swipe handler in GoodsCartActivity opens the confirm dialog with request code 2, then stores both deleteid and pos. onActivityResult calls delete(deleteid, pos), and when the server answers with code "200" the success callback runs mGoodsCartList.remove(pos). Two asynchronous gaps, the dialog and the network request, sit between capturing the index and using it. If the list is refilled or changed in that window, the index points at some other row, or may even be out of range. The id is the stable thing. The server deletes by it, so the local removal should key on it too.

I'll drop the pos field and the second parameter, and on success walk mGoodsCartList backwards, removing every entry whose getItemid() equals deleteId. Going backwards keeps the indices valid while removing, and it also handles the odd case of duplicate ids. If the item is already gone, nothing is removed. That is better than keeping the position and re-checking the id there, which would still fail after a reorder. FragmentGoodsCart has the same pattern and needs the same treatment, and the comments about saving the position need updating. A test should confirm the item with the matching id is removed even after the list is replaced before the success callback, and that a missing id leaves the list unchanged.